The `BaseObserver<String>` callbacks in the reply flow name their parameters `message` and `s`, while other activities use `statusCode`/`msg` or `entity`/`msg`. This makes it easy to show the wrong argument to the user. The parameters should follow one clear convention everywhere.

In this activity, `onSuccess(String message, String s)` shows the `reply_success` string resource, reloads the records and clears the input. `onReturnError(String message, String s)` passes both arguments to super and hides the loading indicator. The second parameter is named `s`, which says nothing about what it holds. Across the project the same two-argument callbacks are named inconsistently, and in the Daigou activities the first argument is called `entity` yet is what gets toasted. Judging from how the Daigou code uses it, the first argument is probably the server message and the second the typed payload.

So I am settling on `(msg/message, data)` for `String` payloads and renaming `s` to `data` here. This is a rename only. This activity toasts a resource string rather than either argument, so its behavior does not change. The same convention has to be applied in the Daigou activities, where the toast calls must use the renamed `msg`. No new test is needed beyond checking that it compiles and that the reply toast still appears.